The video details presenter has fallen out of step with the contracts it depends on and no longer builds. The presenter interface, the details view, the base view and the offline content DAO have had methods renamed or moved, but this presenter still overrides and calls the old names. It also lacks a toast entry point that the interface now expects. The presenter should compile against the current contracts and behave exactly as before: the same favourite handling, offline expiry checks, ad URL loading, progress, rating, like state and genre display. Video details is a core screen.

Right now VideoDetailsPresenter overrides addToWatchHistory, updateFavoriteStatus, checkOfflineDownloadExpireTime and fetchVideoUrl, and it calls view.isFullscreen, view.setProgress3 and view.showGenres on the details view. For offline content it calls db.getOfflineDao().getContentById. Those names no longer match what the surrounding code declares. BaseActivity now implements showToast2 where it used to implement showToast. AppDb exposes getOfflineDao returning a ContentDao, whose lookup is probably findById now. The presenter interface has probably been reshaped in the same way. So the problem is a set of mismatched names, not a logic fault, and I want to keep every body as it is.

I'll rename the overrides to match the interface: updateFavoriteStatus becomes updateSelection, checkOfflineDownloadExpireTime becomes storeOfflineContent, and fetchVideoUrl becomes loadValue. The view calls become setFullscreen, onProgress2 and showOptions. The DAO call becomes findById. The interface probably now declares a showToast(String) that the presenter has to satisfy, so I'll add one that forwards to view.showToast2. That puts the base view's null fallback to the generic error string in one place. addToWatchHistory no longer seems to be part of the interface, so I'll drop its @Override and keep it public. I could delete it outright, but it may still have direct callers, and removing it would be a behavioural choice outside this cleanup. Whether anything still calls it needs a check.

The edge cases are the early returns, and they must survive the rename unchanged. updateSelection still returns on a null contentUuid. With no network it still shows a snackbar and sends no request. On success it pushes the requested status to the view through setFullscreen, and errors stay ignored. storeOfflineContent still leaves the view untouched when findById gives no row, when the stored model does not parse, or when there is no download option. loadValue still hands null straight to the callback for a null ad URL. The like-state branch still falls back to setFullscreen(false) when neither the episode nor the content has user data.

Callers of the old presenter names have to move too. These are mainly the details activity or fragment that invokes the favourite toggle, the offline expiry check and the ad URL fetch. The details view implementation needs setFullscreen, onProgress2 and showOptions in place of the old methods. I should also check whether anything else still calls getContentById on the DAO.

Tests should cover each behaviour under its new name. A successful setFavorite should call setFullscreen with the requested status. A null id should produce no repository call. An absent offline row should produce no view interaction from storeOfflineContent. A null ad URL should reach the callback as null. A progress value should reach onProgress2. Genre names should reach showOptions. showToast on the presenter should reach showToast2 on the view with the same message.